The base MIDlet class has drifted away from the rest of the app's classes. It still refers to the old canvas, startup and updater types. Its URL-opening helper also calls platformRequest without declaring the checked exception that call can throw, so the class does not compile. It needs to line up with the current types and declare that exception honestly. The app should build and start as before, with its images ready before the first screen is drawn.

Right now BaseMidlet types its static displayCanvas field as GameCanvas. Other forms such as PrivacyForm and TextEntryForm now call DisplayCanvas.getInstance() and also read BaseMidlet.displayCanvas. On first start, startApp runs Bootstrap.init(new StartupTask()) while image sprites are now fetched through SpriteFactory.getImageSprite. So I am switching the field to DisplayCanvas and having startApp call SpriteFactory.init(new AppImages()) before createCanvas(), so images exist when the canvas first repaints. The call stays inside the started guard, so a resume does not repeat it.

openUrl returns instance.platformRequest(url), and MIDlet.platformRequest throws ConnectionNotFoundException. I could swallow that exception and return false, but that would hide a real failure. Declaring it on the signature is more honest. The cost is that every caller of openUrl now has to catch the exception or pass it on, so I still need to check each call site.

createUpdater changes its return type to BundleLoader but still builds a DefaultHandler. I need to confirm that DefaultHandler is a BundleLoader and that callers expect that type. The main test is that the project compiles. Beyond that, a first launch should initialise sprites exactly once before the canvas is shown.